The media screen's view contract names its methods after unrelated things. setDistance sets the age, getToken returns height, getPhone returns the self-description, and initPopupWindow dismisses the saving dialog. This misleads anyone wiring the presenter and the activity. The contract should name each method for the profile field or action it actually handles.

Today MediaContract.MediaView pairs each setter and getter with an identifier that has nothing to do with its data. UserInfoPresenter calls setDistance with the user's age and setHeight with the constellation text. It reads height from getToken, relationship from getSource, weight from getTargetId, constellation from getName, age from getAvatar and own words from getPhone. initPopupWindow only dismisses loadingDialog, and onSayHelloClicked is the post-save callback. The activity even carries comments apologising for the names. I am renaming the existing methods one for one rather than adding new ones alongside, so the contract stays the same size and no stale names linger. Behaviour stays identical: the same values, the same order, the same unit stripping, and the same length > 1 check on age.

Every implementer and caller has to move together. That means EditinfoNewActivity's overrides and its internal initPopupWindow call in onError, plus the presenter. Any other MediaView implementations probably exist and still need a look. I am also dropping the now-false comments. A compile is the real check. Beyond that, a test could confirm the presenter builds the same params from the renamed getters.